The create-group-chat screen no longer builds. The authentication-state bean and the two group beans (config limit and message list) now live in other packages, and the status-bar-height value that the screen uses to push its title below the status bar no longer resolves. The service calls for authentication state and the group member limit also fail to compile in the way they are currently written. The screen should build again against the current packages and APIs and behave exactly as before, because group creation and member invitation depend on it.

Right now the activity imports `AuthenticationStateBean`, `GroupConfigLimitModel` and `GroupMessageListModel` from `cn.syvefen.cpnt_welnelor.bean`. It sets the title's top margin from a bare `statusBarHeight`, and it reaches the two `IWelneLor` endpoints through Kotlin property syntax, `.authenticationState` and `.groupConfigLimit`. The beans are now in `cn.syvefen.android.square.bean` and `cn.syvefen.android.component.group.bean`. `RoomerMessageModels` stays in the old package, so only those three imports move. I am not sure where `statusBarHeight` used to come from, probably something inherited or an extension, but it no longer resolves here.

For the margin, I will call `DisplayUtils.getStatusBarHeight()` from `app.util2` directly. The neighbouring background fragment already moves its `DisplayUtils` import from `dimen` to `app.util2`, so that is the utility the project is settling on. Bringing back a screen-local property would only hide where the value comes from. For the two endpoints, I will call `getAuthenticationState()` and `getGroupConfigLimit()` explicitly. Property syntax only works when the members are Java-style getters, while an explicit call compiles whether they are Java getters or Kotlin functions. The way `IWelneLor` now declares them still needs a quick look to confirm the signatures take no arguments.

Behaviour has to stay the same. The auth callback still treats any state other than 2, including a null body, as "show the verification guide" instead of inviting. `loadMemberLimit` still falls back to 14 when `limitSize` or the whole body is null, and it passes the same value to the adapter. If the relocated beans changed field names or nullability, those branches would break quietly, so I will check `limitSize` and the state field on the new classes.

Other callers of these beans and of the old `DisplayUtils` package probably need the same import fixes. The fragment beside this one is already being updated. A test should pin down that the title's top margin equals the status bar height, that a null or limit-less config response gives a limit of 14, and that any auth state other than 2, including null, shows the guide and does not proceed to invite.